When the novel-detail request gets a reply that cannot be read as a book, the caller's listener is never told, so the screen waits forever. When the "our watch" request gets a refusal with no list, it crashes instead of reporting the server's message. Both cases should reach the listener's failure callback with a meaningful message.

In HttpManager, requestNovelDetail's observer has an empty onError. A reply such as "[]" from /adviseBook/findDetails fails to parse, and the error is dropped, so OnNovelListener hears nothing. I'll have onError call listener.onFail with "request novel detail data is error". In ourWatch, onNext logs ourWatch.getMsg().size() before it checks anything. A refusal like status 500 with no msg would throw a NullPointerException right there. The status-200 branch also calls size() before its null check. I'll make the log tolerate a null list and put the null check first. I'll leave the non-200 path to report the server's message through onOurWatchFail. The test expects "稍后再试".

The test needs the fake server to return a canned reply once. So TestApp.start() probably has to return the BookServer, and the server needs an answerNext(path, body). The HttpManager test should pin both cases: "onFail request novel detail data is error" for the detail, and "onOurWatchFail 稍后再试" for the refusal.